When the scripted Robolectric run steps through actions on the app, a step that recreates the activity (choosing a language does this) leaves the printed output showing the old, stale activity. After each step, the output should reflect the activity that is currently on screen.

Right now StartRun builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. For each entry in Start.steps it idles the main looper, prints "-- after " plus the step, and then calls print on that same object. When a step triggers a recreate, as a language choice does, the instance held here is the destroyed one. Everything printed after that step probably describes a dead activity rather than the new one.

I want to keep the ActivityController that setup() returns and call controller.get() again after each step, just before printing. That way the printout follows whatever instance the controller now holds. I am assuming the controller's reference is updated when the activity is recreated, and that still needs checking. The other option is to read the activity from a lifecycle callback or the shadow application, which is more code for the same result. A test should run a language-choice step and check that what gets printed afterwards comes from the recreated activity.